The horizontal action-item adapter is hard to read and maintain because its config accessor, item getters and image-loading option calls go through one-letter names such as h(), c(), d(), a() and i(). No one can tell from the code which config object is read, which item field is shown, or what the Glide options do. The adapter should use clear, descriptive names throughout, consistent with the grid, cart and product adapters. Rendering must stay exactly the same: the same config keys, the same required-key behaviour and the same image loading.

The adapter's bind logic reads all of its styling from a JSON object that it gets through config.h(). It reads the item's title through item.c() and its image URL through item.d(). The Glide request is built with new RequestOptions().a(...), DiskCacheStrategy.a, .i() and .h(). The logic itself is sound. "showTitle" is required. fontSize is parsed from a string and then forces a lookup of fontType. fontColor forces textWidth. Padding goes on the right edge only. The image loads only when there is a URL and holder.loaded is false. The problem is that none of these calls says what it does, so anyone checking which key drives which view has to guess. Even the class Javadoc points readers at config.h().

I want descriptive names here and nothing else. The config accessor becomes getConfig(), and the item getters become getTitle() and getImageUrl(). Each RequestOptions chain becomes placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), dontAnimate() and dontTransform(). I am doing the same across the sibling adapters: the grid, cart and product adapters get the same Glide chain with Glide.with, load, transition, apply and into. That includes the centerCrop and override calls where those adapters size images. ProductAdapter's HTML-to-text call becomes Jsoup.parse(...).text(). Doing them together keeps the naming uniform, so no adapter is left with the unclear forms.

I considered going further, for example merging the three nearly identical Glide blocks into one helper that takes the placeholder resource. The branching suggests it, because only the placeholder argument differs between them. But that changes structure, and I would rather keep this pass a pure rename. Then the reviewer can check each call against its old position without also re-checking control flow. The deduplication can come later.

The edge cases are all about keeping behaviour identical. The placeholder rule stays subtle. The random theme color is used only when "hide_color_placeholder" is present and false. When the key is true or absent, R.color.transparent is used. Every required-key lookup must still throw JSONException inside the same try block, so a missing "showTitle", "fontType", "textWidth", "imageWidth" or "aspectRatio" keeps its current effect. A missing "showTitle" skips the rest of the bind, image included. A missing imageWidth or aspectRatio means no image is loaded. I must not slip in has() guards or defaults while renaming. The Javadoc also needs to say getConfig() so it matches the code.

Elsewhere, the renamed accessors have to exist under their new names on the config holder and the action item model, and every caller needs updating. Other model and utility names change in the same pass, so their remaining call sites need a look as well. These are getShippingTime and getVariantTitle on the cart product, CartManager.removeProduct, and AppUtils.dpToPixels, whose ProductAdapter caller now uses dpToPx. I also need to confirm that the build resolves the Glide imports under their descriptive packages: request.RequestOptions, load.engine.DiskCacheStrategy, Priority and load.resource.drawable.DrawableTransitionOptions.

A test should pin down rendering, not names. With showTitle true, it should check that the title text and visibility are set. With fontSize and fontType "bold", it should check the text size and the bold typeface. With fontColor, it should check the color and the width taken from textWidth. With padding, it should check that only the right padding is set. Without showTitle, the title is left untouched and no image request happens. For images, it should check that loading happens only when the image URL is non-null and holder.loaded is false. It should also check the choice of placeholder for hide_color_placeholder set to false, set to true, and absent.